After the codebase moved to Mojang-named classes such as ServerPlayer, AdvancementHolder, DisplayInfo, ListTag and PlayerTeam, several mixins still target members by their old Yarn names. Those injection points no longer resolve, so advancement sharing, the chat-announcement hook and the saving and loading of team trackers with the scoreboard all break. The mixins need to target the current names so shared advancements work again.

The advancement-tracker mixin still injects at the head of "grantCriterion" and "revokeCriterion" and names the announcement lambda as method_53637 with AdvancementEntry and AdvancementDisplay descriptors. Those are the old names, while the handler parameters and the shadowed field already use AdvancementHolder, DisplayInfo and ServerPlayer. Under Mojang mappings, granting and revoking a criterion are called "award" and "revoke", and the descriptor classes live in net/minecraft/advancements as AdvancementHolder and DisplayInfo. So the method names and the explicit descriptor have to change. The handler signatures can stay as they are, since they already match (AdvancementHolder, String, CallbackInfoReturnable<Boolean>). The lambda name method_53637 is kept, and it still needs checking that this synthetic name exists in the runtime mapping. The same is true of the scoreboard mixin's "teamsToNbt" and "readTeamsNbt" method names.

That scoreboard mixin has the same problem in its INVOKE targets. It refers to NbtList.add and Text$Serialization.fromJson, which should be ListTag.add and Component$Serializer.fromJson with a HolderLookup$Provider argument. The right test is a game launch with mixin validation on: every injector has to resolve. Then check that awarding and revoking a criterion reach the team tracker, and that creative players are still blocked as before. Finally, save the world and load it again, and confirm the team tracker NBT survives.